The action fragments keep their view models and adapters in companion objects. Every instance of a fragment therefore shares whatever the first instance created, which leaks state between screens and holds references after the fragment is gone. The action present sheet also never releases its Chrome custom tabs service binding when it stops. Each fragment instance should own its state, and the binding should be released.

In ActionPresentFragment, mAdapter and mViewModel sit in the companion object, so they behave as static fields. Once the first fragment caches them, any later ActionPresentFragment reuses that adapter and view model. The old view model stays tied to a dead fragment's ViewModelStore, and the adapter is probably still attached to a previous RecyclerView. The other action fragments (website, image, pdf, video, YT playlist) have the same pattern, so they need the same fix. Moving the fields to instance properties is the simplest correct change. The lazy caching in getViewModel still works per instance, and ViewModelProviders.of(this) already scopes the view model to the fragment.

The custom tabs work calls initCustomTab from onStart when isCustomTab() is true. It probably binds mCustomTabsServiceConnection, but nothing ever unbinds it. I'm adding onStop to unbind through activity and clear the connection, so the next onStart binds fresh. The null-safe let covers the case where no custom tab was used or the activity is detached. I should check that initCustomTab doesn't skip binding when a connection already exists.

A test should open two instances one after another and assert they hold different view models. It should also cycle the sheet through stop and start and check that it binds again without leaking the service connection.